The display method of GetPushUrlReq, like those of the other Jce request structs (ClientPushInfo, GetRoomPushUrlReq, RequestUpMcReq, RequestAdminUpMcReq), calls JceDisplayer through a one-letter method, a. This makes the debug dump code hard to read and out of step with the displayer's own naming. Each struct's display method should call JceDisplayer under its descriptive name. The printed output must not change: the same fields, in the same tag order, with the same labels and indentation. Then debug logging keeps working and the structs stay consistent with each other.

GetPushUrlReq.display builds a JceDisplayer from the StringBuilder and indent level. It then makes twenty-four calls to _ds.a, one per field, from sUser through iLiveType, each with a label string. The comment says they print in tag order, one per line. Nothing is wrong with the output. The trouble is the name. This struct and its siblings call JceDisplayer's per-field printer as a, and that tells a reader nothing. Everywhere else the struct describes what it does.

The fix is to call display on the displayer for every field. This should be a pure rename at the call sites. I keep the argument order, the field order and the label strings exactly as they are. That matters because anything reading these dumps by eye or in logs expects the same layout. One alternative is to leave the calls alone and add a display alias inside JceDisplayer that forwards to a. That keeps both names alive, and nothing is gained by having two. The other copies of GetPushUrlReq, ClientPushInfo, GetRoomPushUrlReq, RequestUpMcReq and RequestAdminUpMcReq are moving to the same spelling, so I follow them here. Some of those use this. on fields and some don't. One names its displayer _os. I don't try to make that uniform now.

The risk is in overload resolution. The fields are mixed types: UserId, a long, booleans, ints, strings, and a nested struct (tStreamInfo). Every one of them has to resolve to a display overload with the same behaviour the matching a overload had. The struct-valued fields matter most, because they recurse into the child's own display with a deeper level. I still need to confirm that JceDisplayer has display overloads for all those argument types. If a still exists as a separate method, I need to confirm it isn't now dead or diverging. It's also possible that a has simply been renamed, in which case every remaining caller across the project must move with it. The files not yet checked need a search for remaining _ds.a( or _os.a( calls.

For testing, I would fill in a GetPushUrlReq with distinct values, including a non-null tStreamInfo and sUser, and call display at a nonzero level. Then I compare the string to the one produced before the rename. It should match character for character, covering field order, labels, indentation and the nested struct's block. The same check applied to the sibling structs would catch any struct that is missed or any overload that resolves differently.